The video detail tests only cover a video opened by its id: it loads, plays, and the author's page opens in the drawer. Nothing checks what happens when a video is opened from a feed list. Such a video should let the viewer keep scrolling through that same list, and on past the end of the page that was loaded, into the feed's next page. That behaviour is easy to break and currently goes unnoticed, so a test should pin it down.

Today the class has one test path. It opens a video by its id, waits for it to load and play, then taps the author card and waits for the author's page with "物理其实很简单". No test starts a video from a list. Yet the detail screen's vertical list in VerDetailFrag, the recycler_frag_detail view, is meant to carry the list the video came from, and to grow when that list reaches its end. I will call that the ListEvent behaviour in the class comment. If the detail screen only showed the opened video, or stopped at the end of the loaded page, nothing would fail.

I will write a new test and reuse the existing helpers rather than build new ones. It logs in through WatchSupport.startLoggedIn and opens the ideas feed with IdeasFeedTest.openIdeas. It scrolls to "会跳舞的盐", which is the last but one video of the first page, and taps it. Then it builds VideoDetailActivity from the started intent. Picking the second-to-last item matters: one step reaches the page's last video, "纸杯烧水", and the next step has to cross into the next page, to "自制指南针". I take the current position from HomeFeedTest.card instead of assuming index 0, since the list may not start at the tapped video.

There are two edge cases. First, the next page arrives asynchronously, so I wait for the adapter count to exceed here + 2 before scrolling there. Second, the row needs to settle after scrolling before the tap, hence the short settle. I use smoothScrollToPosition to mirror a real swipe, and check each step by the title on the card. The test should pin down that order: the opened video, then its neighbour, then the first item of the next page.